Test data files are not reliably found when the test suite runs outside the expected working directory or from a checkout whose path contains spaces or other characters that URLs escape. The lexer and compiler helpers, like the operator tests, should locate their input on the classpath and open it correctly wherever the project lives.

Right now both the token-tracing method and `doCompile` build a `File` from a plain path string and wrap it in a `FileInputStream`, which `CharStreams.fromStream` closes after reading. A relative path like that depends on the current working directory. The neighbouring tests go through `getResource(...).getPath()` instead, which returns the URL-encoded form, so a directory with a space comes back with `%20` and is not found. I want one approach everywhere: resolve the name with `this.getClass().getResource`, turn the URL into a URI with `toURI()`, and hand that to `Paths.get`. Then `CharStreams.fromPath` reads the file and takes care of the stream, so no `FileInputStream` is needed. The lookup uses `inputFilePath`, which probably names the classpath resource. I still need to check that it holds the right value in both methods.

If the resource is missing, `getResource` returns null. That, and any `URISyntaxException`, ends up in the existing `catch (Exception e)`. The error logs there still print `path` and `file`, so those messages stay meaningful. In the operator tests I add an explicit `URISyntaxException` catch that fails the test, and `LogicalOperatorTest` also closes its stream in `finally`. A test should load a known resource and pin down that a non-null `CharStream` comes back, ideally with the build directory under a path that contains a space.